The lookup in ActvtyCommonFunctionalities that finds a business component by object type and display name is cluttered with explicit casts to SblAbstractRepo and SblBizBase, plus a cast on the result of EcoreUtil.copy. The typed accessors make these casts redundant. They make the loop hard to read and bring compiler warnings. The method should read cleanly while finding and copying exactly the same object as today.

The method walks repo.getRepos(). For each entry whose getName() matches objType ignoring case, it scans getContents() for an element whose getDisplay() matches objref, also ignoring case. On a match it casts that element to SblBizCompBase and breaks the inner loop. It then copies the object with EcoreUtil.copy and runs removeUnusedAttributes. Every access inside the outer loop's body is wrapped in a cast to SblAbstractRepo or SblBizBase. My reading is that getRepos() and getContents() already return typed lists that expose getName() and getDisplay(), so those casts add nothing. EcoreUtil.copy is generic and returns the argument's type, so the cast on its result is also redundant. I still want to confirm the declared element types before removing the casts.

I drop only the redundant casts. The downcast to SblBizCompBase stays, because the contents are presumably a more general type. I keep the behavior exactly as it is: the inner-only break, the later-match-wins note, and the case where nothing matches and bizobj stays null before the copy. A test should confirm that the same object is found and copied as before, including when several repositories match.